Several settings sections are unreachable from the Java restart classes that recompose them. These include the switch card, the AI service section, the DeepSeek configuration section, the AI provider and appearance sections, the AI rules centre and the account section. Some of these composables are private, and none can be called as a plain static method on the settings holder. So when one of these sections needs to recompose, its restart cannot get back to it. All these settings sections should be callable from those restart classes, so that the settings screens recompose and behave as they do on first composition.

In SettingsScreens, AiProviderSection chooses between two sections. If ui.cloud is non-null it shows AiServiceSection, and otherwise it shows DeepSeekConfigSection. AppearanceSettings wraps its content in a SectionCard. SettingsCard keeps an expansion flag in remember, so the card starts collapsed each time it is composed. AiRulesCenter and AccountSection are public, but they are ordinary object members. SettingsCard, AiServiceSection and DeepSeekConfigSection are private. A Java class such as WrapperContent, whose mode 0 calls SettingsCard, cannot reach a private member of another class at all. For the public members, Java would have to go through the object's instance rather than call a static method. The restart classes expect to call straight into the holder, so these entry points have to change.

I plan to mark each of these composables @JvmStatic on the object and make the three private ones public. Calling through the object instance from each Java restart is another option, but that would spread instance lookups across every restart class. Other holders in this same effort expose static wrappers too, such as ReimbursementUi.KeepOrDiscardDialog, EnterpriseScreens.EnterpriseScreen and ResultUnwrapper.settingsPanel, so static access keeps things consistent. I also considered internal visibility. I choose public because internal member names can get mangled on the JVM, and I don't want to depend on that from Java. The Compose compiler still adds its composer and changed-flag parameters to the static form, so the restarts must pass them the same way they do for the other static composables.

Visibility and static access are the only changes. The bodies stay as they are. AiProviderSection still branches on whether a cloud account exists, not on cloudActive, so an offline enterprise session still shows the enterprise section. DeepSeekConfigSection still seeds its inputs once through rememberSaveable, so later changes to ui.aiConfig do not reset edits. Making SettingsCard public exposes its seven-parameter signature (title, subtitle, enabled, onToggle, onDismiss, onConfirm, onValueChange) as API. Callers must keep those lambdas in the right order, because several of them share the same Boolean or Unit shapes.

Beyond this file, the restart classes need updating to match. WrapperContent now holds Kotlin Function0 and Function1 types and implements Function2 instead of the old opaque interfaces, so it can pass them straight into SettingsCard. Its List mode goes to the new memberSection. I still need to check every other restart that targets a settings section, and make sure it calls the static form with arguments in the order these signatures declare. One thing to watch is that WrapperContent's String constructor takes onValueChange before onClick.

A test should confirm that the project compiles with the Java restarts calling SettingsScreens statically. It should then drive a recomposition of each section. The SettingsCard should show up collapsed again after it leaves and re-enters composition. Its toggle callbacks should reach the right lambdas. AiProviderSection should render the service section when a cloud account exists and the DeepSeek section when it does not, both on first composition and after recomposition. AiRulesCenter and AccountSection should recompose without losing their saved input.